The Decide dialog, reached by tapping a waiting approval in the Inbox, shows a bare approval card with only Allow once and Deny. Deny sends the refusal immediately, and the user gets no chance to say why. The Decide dialog should be the full approval dialog. Deny should open the reason sheet ("Deny and tell…"). The words the user writes there should reach the host with the rejection. "Always for this project" should appear where the host has a Foreman. A failed send should still show on the dialog. This way the agent learns why it was stopped.

Today DecideView.DecideContent builds an InteractionState from the status and the submitting flag. It then calls ApprovalUi.approvalCard directly, passing hand-written c32/e32 objects that call respond. I want it to draw ApprovalDialogs.approvalDialog instead, because that dialog already handles the Foreman rule and the reason sheet. That dialog does not call approvalCard and answerCard the way they are declared here. It calls them as approvalDetail and approvalSummary. It passes its send state as an ApprovalSubtitle and its callbacks as plain Function0/Function1, while approvalCard and answerCard want an InteractionState and c32/e32. So I'm adding those two entry points to ApprovalUi as thin adapters, the same style labeledButton already uses to forward to choiceChip.

Each adapter converts its arguments and forwards unchanged. If the state is already an InteractionState it passes through as is. Otherwise I build one from state.error, the negation of state.enabled, and state.sending. I need to check that the middle InteractionState argument really means "disabled", since the old call passed false there. Functions that already are c32 or e32 pass through. The others are wrapped with a method reference, the Function0 ones through a small c32Of helper; the adapters' Function1 parameters also need Function1 imported. onDismiss and onCancel can be null, and null must stay null rather than being wrapped, because the cards treat a missing dismiss as "no dismiss". The remaining arguments go straight through, including modifier, textState, reasons, composer, changed and defaults.

Other pieces have to change alongside this. DecideContent switches to approvalDialog with an ApprovalHint. AppLocals gains an appModel, so the dialog can find host links. A Foreman rule factory is needed, and hostName becomes the route's host id, because the app keys hosts by that id. A test should open the Decide dialog and press Deny. It should check that the "Deny and tell…" sheet appears, type a reason and press Deny again. It should then assert that the host records the approval as rejected with exactly that message, and that the inbox count drops.